In the CSS selector completion provider, the set that gathers ID selectors is named `hexes`. The name follows the lexer token type it is read from, not what it holds, and it looks like colour values. Readers are misled. The variable and parameter names should say that these are element IDs. Completion behaviour should stay exactly as it is.

The completion code builds two sets from the original file. One is `classes`. The other is `hexes`, which `collect` fills by walking every element and keeping the text of `CssType.HEX` tokens that start with "#". Those entries become lookup elements with type text "id". So the set really holds ID selectors. The name `hexes` reflects that the lexer tags `#foo` as a HEX token, and it suggests colour literals instead. That makes the code harder to follow, especially with `classes` right next to it.

I'll rename the local in the completion method, the `collect` parameter, and its use inside the visitor's `add` call to `ids`. It is a pure rename within this file: the HEX token check, the "#" prefix filter and the lookup building stay untouched, so there is no behaviour change. Renaming `CssType.HEX` itself would be a wider change touching the lexer, so I'm leaving it. Existing completion tests should pass unchanged.